The account-centre tests only walk the happy paths. They never check that empty or malformed passwords, an invalid phone number, or a phone number that doesn't match the account are refused locally with the right message before anything reaches the server. They also don't check the resend countdown text or the close button on the account centre. At the same time, the float-icon hiding test is mixed in with account tests, although it belongs with the other float-icon behaviour. I want the refusals and countdown covered, and the float-icon test moved out so each test file stays about one thing.

Today the account-centre test class opens AccountActivity, checks the home page, then changes the password, binds a phone and retrieves a password, with valid input apart from a wrong old password and a wrong SMS code. It also has a hideTheFloatIcon test that starts FxService and clicks through the float menu and a DialogActivity. That test drags in AlertDialog, Intent, MyFloatView, DialogActivity and ServiceController imports, plus two private helpers, menu and open. So the class both tests the account centre and owns float-icon plumbing. The plumbing is needed elsewhere: a new float-icon test class and a closed-boutique test both tap the icon and its menu.

I'm moving hideTheFloatIcon into a float-icon test class next to the drag, snap and fold tests. The menu and open helpers go up into AppTestBase as protected statics, with a touch and tap helper for the icon. I'd rather share these through the base than copy them, since at least three classes now want them. open has to stop using the instance field app and fetch the application through RuntimeEnvironment, because it becomes static. With that, this class drops the now-unused imports, and its doc comment no longer mentions hiding the float icon.

Next, the input checks. On the change-password page, submitting with nothing typed should toast "账号密码不能为空". A new password like "new-pwd1" should toast "新密码格式不对,请输入6-16位的字母或数字". In both cases server.requests(10004) must stay empty, which pins down that validation happens on the client. On the bind page, a ten-digit phone should give "手机号码格式错误", leave the send button enabled and send nothing to 10005. Then I switch to the real number and the existing success path runs.

For the countdown, after a successful send I idle 1500 ms and expect "120秒后重发". After the existing 70-second wait, the button is enabled again and should read "发送验证码". I'm only asserting texts the UI should plainly produce. I am not deriving the tick arithmetic beyond what these two points show.

Retrieval gets a mismatch case: "binder01" with 13800000000 should toast "手机号码与账号绑定的不一致", and server.lastCode for that number must be null. That failed attempt may start a countdown, so I idle 125 seconds before retrying with the bound number. Otherwise the success attempt could find the button disabled. That is an ordering trap a test like this can easily hit, so the wait stays even if the current code doesn't strictly need it.

Finally, the centre's "black" view should finish the activity. Because that finishes the centre, I rebuild a fresh AccountActivity before moving on to page 1. Otherwise the later page taps would run against a finishing activity.